PacksAdapter uses unclear one-letter names: k() for the holder position, and B and C for its attach and detach overrides. Readers can't tell what they do or whether they match RecyclerView's callbacks. It should use the standard RecyclerView names, so the pack click and holder registration behave predictably.

Now the click handler disables the view, re-enables it after 500 ms, and reads the position through viewHolder.k(). It calls listener.onPackClicked only when the listener is non-null and the position is at least 0 and below packs.size(). The overrides B and C call holder.register() after super and holder.unregister() before super. Those names are unclear, and I can't confirm they line up with RecyclerView.Adapter's real callbacks. If they don't, attach and detach probably never reach the holder. I'm mapping k() to getAdapterPosition(), B to onViewAttachedToWindow and C to onViewDetachedFromWindow. I'm keeping the register-after-super and unregister-before-super order and the bounds check, which still drops NO_POSITION clicks made mid-update. The comment that mentions k() needs updating too.

I'm picking getAdapterPosition() and not getBindingAdapterPosition() because it says the same thing with no change in meaning, even if it may be deprecated. DailyAdapter, LevelsAdapter and the MyPuzzles fragments use short names too, so they get the same renaming. Tests should check that a click at a negative or past-the-end position does nothing. They should also check that attaching calls register and detaching calls unregister.